The contact tag flow test only covers saving a tag after a name is typed. It never checks what happens when a new tag is saved with no name. That case should be refused with a visible answer to the user and nothing stored, and the test should pin that down.

The test in ContactTagTest goes from the main contacts rows to ContactFlagListActivity. It taps the third button of title_nav, which opens a ContactFlagActivity. It types "同行" into the title field and carries on. So the path where someone presses save before typing a name is never exercised. A blank tag could reach the store, or the screen could just do nothing, and the test would not notice. I want this test to own that edge before the named save.

I'll open the first ContactFlagActivity from nextStarted and press its save button in title_nav, index 2, with the title still empty. I'll assert TestSupport.answered() to show the user got a response. Then I'll go back to the list and tap add again to get a fresh editor for the named case, so the rest of the flow stays as it is. The comment claims nothing is stored. That holds only if the later assertions on the saved tag would show a stray blank entry. Probably that is so, but it still needs a look. If the activity lets a blank title through today, the screen itself needs the same guard.